The climbing client hard-codes its own copies of the climb tuning numbers: the wall-slide damping and brake lift, the minimum slide ticks before grip, the grip speed threshold, the 10-block climb cap, the 0.18 climb speed, and the mantle reach above the origin. The server-side climb handler has to agree with these values. If someone retunes one side and forgets the other, client prediction and server behaviour drift apart, and the HUD can show the wrong progress. Each climb tuning value should be defined once and shared by client and server, with gameplay unchanged.

Today ExoskeletonClimbClient runs its own copy of the climb rules as bare literals. During a wall slide it damps a downward speed with `y * 0.82 + 0.025`. It turns the slide into a grip once `wallSlideTicks >= 6` and the damped speed is at least -0.16, and otherwise holds the descent at no slower than -0.16 through `Math.min`. Outside the slide it clamps `climbedBlocks` to 0..10, stops ascent at 10, and sets a fixed ±0.18 vertical speed. `getHudProgress` divides by 10, and the mantle check refuses a ledge more than 10.75 above `originY`.

These are the same rules ExoskeletonClimbHandler enforces on the server, so every number lives in two places. The code gives no sign that the copies are kept in step. A change to the cap or the climb speed on one side would leave the client predicting motion the server then corrects, and the HUD would fill against the wrong maximum. The jump, sprint and battery client code carry the same kind of duplication, and I am tidying those the same way. Here I deal with climbing.

My approach is to have the client read the values from ExoskeletonClimbHandler rather than keep its own. That handler is the authority, and the client already imports neighbouring classes from that package. One option would be a separate config or constants class. That adds a third place to look, and server values are what the client must match anyway. Syncing the values over the network is heavier than this needs, since they are compile-time tuning and not per-world settings. The handler probably needs public static constants for the absorption factor, brake lift, minimum slide ticks, grip speed, maximum climb blocks and climb speed, if they are not already exposed. Its own logic should then use them too.

The types and signs need care. The grip speed constant must stay negative (-0.16), because it is used both as the lower bound in `absorbedFallSpeed >= ...` and as the cap in `Math.min`. The climb speed should be a positive magnitude, negated for descent. The block cap need not be a double, since `Math.clamp` already resolves to the double overload from its double value argument and the HUD division stays floating-point because `climbedBlocks` is a double. The mantle limit becomes the cap plus 0.75, which keeps today's 10.75. I leave some values as literals for now: the 0.35 horizontal damping, the 0.15 below-feet tolerance, and the 0.0 lower bounds. They are not part of what I am sharing. The worked-example comments still quote 0.82, 0.025, -0.16 and 10. They stay correct as long as the shared values equal those numbers.

Only the source of the numbers changes, not what they evaluate to. Some cases still need checking. An upward slide movement still yields 0, not the damped value. The grip transition still needs both conditions. Descent still stops when `climbedBlocks` reaches 0.

A test should first pin down that the shared constants equal the old literals, so behaviour is unchanged. It should then cover the documented examples: a fall speed of -0.5 damps to -0.385, -0.2 damps to about -0.139 and grips after the minimum ticks, and -0.1 is held at -0.16. It should check that ascent halts at 10 blocks with `getHudProgress` returning 1. For the mantle, a target 10.75 above the origin should be accepted and 11 above refused.